In RotateZoomView, multitouch tracking breaks when Android hands out pointer ids at or above the size of the tracker's slot arrays. This can happen after fingers are lifted and put back down. The lookup throws, a catch swallows the exception, and the event still counts as handled, so the gesture silently stops updating. Tracking should stay consistent however the system numbers its pointers.

Right now the move loop walks `index` from 0 up to `tracker.maxPointers`. For each index below `event.getPointerCount()` it looks up `event.getPointerId(index)` and uses that id to index into `tracker.points` and `tracker.previousPoints`. Pointer ids are not bounded by the pointer count, so an id at or past the array length throws. The existing comment already says a catch swallows that and the event stays handled, which means the gesture just freezes. There is also a mismatch. The `else` branch, which clears slots past the pointer count, works by index, and so does the lift handling. With mixed schemes, a slot written by id can be cleared by index, or never be cleared at all.

I'm switching the slot to the pointer index itself. Every path then agrees, the value is always below `maxPointers`, and the first remaining finger always lands in slot 0. The alternative the code hints at is keeping ids and bounds-checking them or mapping them into slots. That would still disagree with the index-based clearing and lift, so I'm not doing it.

A cost of this choice is that when a lower-index finger lifts, the others shift down a slot. The 64-pixel jump guard probably softens the glitch that follows, though that still needs a look. A test should use pointer ids larger than the array and check that there is no exception and that the points update. It should also lift the first of two fingers and check that the remaining one ends up in slot 0.